When a till's category is configured on the teller ID but only for a different currency, the till-limit input check should report only that the currency is missing for that category. It should not also claim the category is missing. This case has no coverage today, so the behaviour could regress without anyone noticing.

The REDO.V.INP.TILL.LIMIT routine reads the teller ID's local reference fields. Their order comes from the LOCAL.REF.TABLE entry for TELLER.ID, where L.CI.CATEG.CARD and L.TT.CURRENCY are the eleventh and twelfth names. They hold parallel subvalue lists, so each category pairs with a currency by position. The awkward case is a category that is present but paired only with another currency. Here that means 10001 is paired with USD and 10002 with DOP, while the till record carries 10001 and DOP in fields 7 and 8. A routine that checks category and currency separately could flag either one. What we want is one currency override naming DOP and category 10001, and no category override.

I'm only adding a test. The routine's logic still needs a look to confirm it already behaves this way. The test registers the local ref layout and builds the record with StoreRun. Field 36 gets ten empty positions, then the two subvalue lists. The test asserts that "OVERRIDE REDO.NO.CURRENCY DOP]10001" appears and that "REDO.NO.CATEGORY" does not.